Every injection site that pulls the Glide request manager from the singleton component's glideProvider still casts the result to RequestManager by hand. That cast adds noise and an import, and it hides whether the provider is typed. Injection should assign the provider's value directly, without casts, across all activities and fragments.

In Hilt_SelectCommodityActivity, injection casts generatedComponent() to SelectCommodityAdapterCallback and then to ActivityComponentImpl. It reaches singletonComponent.glideProvider, calls get(), and casts that result to RequestManager before assigning it to glideRequestManager. The cast only makes sense if glideProvider is a raw or Object-typed provider. I'm relying on the provider being typed as RequestManager. If it is, the cast does nothing and I can drop it. If it isn't, every site stops compiling, so the provider's declaration in the singleton component probably needs a look, or a change, along with these sites. Once the cast is gone, the RequestManager import in this file is unused and goes too.

The same cast appears in many other activity and fragment injectors, including the FragmentInjectorComponent ones and the LaunchpadActivity injection in ActivityComponentImpl. I'll remove it everywhere at once rather than leaving a mix. A clean compile is the main check. A simple test could confirm that the injected field is non-null after injection.